Sign-up code, and the screens around it, call logging, preference storage and network-call cancellation through single-letter methods such as Logger.a, Treasure.a and b(). Nobody can tell what these do, and they probably don't match the libraries' public methods. Calls should use the libraries' documented names, with the same flow and messages as today.

In this activity, when registration data arrives, the code logs the first avatar path (only if the list is non-null and not empty), then the nickname, birthday and sex. If no data arrives, it logs "没有数据传过来". onUserRegistered gets the UserAccount from Treasure and writes the account name, token and logged-in flag. All of this goes through Logger.a and Treasure.a. What those names mean is unclear, so I'll use Logger.d, the debug-level log call, and Treasure.get. Tags, message text and the order of the account writes stay exactly as they are. Only the called method names change.

The same pattern shows up elsewhere: PoFragment, UserProfileFragment, ResetPasswordActivity, the profile edit presenter and SignUpActivityPresenterImpl. In the presenter, dismissProgress calls b() on each pending call, and that becomes cancel(). I'll change all of them together so no caller is left on the old names. Any remaining uses still need a project-wide search. For checking, the project must build. Registration should still store the account, token and login flag, and dismissing the progress should still cancel pending calls.